The editor test that checks the background picks a colour and then an image. It compares an exact pixel of the decoded image, and Glide 3's RGB_565 decoding makes that exact match unreliable. It also never checks that the preview background starts out white. The test should tolerate lossy decoding and pin the white default. The exported video should match the preview.

Right now backgroundTakesAColourThenAnImage opens the editor and clicks through ll_background, ll_color and an rv_color item, then an rv_background item and an rv_image item. It waits until iv_background holds a BitmapDrawable and asserts that pixel (5, 5) is exactly 0xFF43A047. Glide 3 decodes to RGB_565, which drops low bits in each channel, so an exact ARGB match can fail even when the right image is loaded. I could force ARGB_8888 in the app's Glide setup, but that changes app behaviour just to please a test. So I keep the decoding as it is and compare each of the red, green and blue bytes against 0x43A047 within a delta of 8, about one 565 step. Alpha is skipped.

I also want the untouched state pinned down. Before any click, the background should be a ColorDrawable of 0xFFFFFFFF. The maker tests check the same thing on the video side: with no background chosen, the border pixel is white, and a chosen image is tiled across the whole square.